Leaving the crop tool does not take the editor back to where the user came from. If I brighten a photo in Adjust, open Crop and then close it, I do not land back in Adjust with the main tool bar showing. Applying a crop also does not return me to my tool. Closing or applying a crop should always return to the tool the crop was opened from, show the main bar again, and keep the edits made before cropping, such as the brightness, both in the preview and on screen.

Right now `startCrop` pops the top of the undo stack and pushes the crop state in its place, so the state of the tool the user was in is thrown away. When the crop closes, `selectTool(null)` looks up the tool of the state second from the top. After that pop, that is no longer the tool the crop was opened from but whatever came before it, or `EditorTool.FILTER` when there is nothing. There are other gaps too. `setCropState(null)`, which drops the crop's edits, only adds another crop state and never leaves the crop. `setUri` adds the baked image as a new state of the current tool, which is still CROP, so applying keeps the user inside the crop.

The simplest fix that matches how `startCrop` already works is to remember the popped state's tool at that moment and use it as the fallback when leaving. I prefer this to walking the stack for an earlier state, because the stack no longer holds the right answer once the pop has happened. I'll widen `selectTool` to take an optional image URI. When the current tool is CROP, it pops the crop's own state before adding the new one, so undo does not step back into a crop session. With that, `setUri` becomes a single call that leaves the crop with the baked image, and `setCropState(null)` leaves through `selectTool(null)`. All three exits then share one path.

A few edge cases. If the crop opens on an empty stack, nothing is popped, so the remembered tool has to start as FILTER, the same fallback as before. `setUri(null)` used to do nothing. Now it leaves the crop on the current image, which I think is right for an apply that produced no new file, though I should check what `buildState` does with a null URI. A `selectTool` call with an explicit tool from outside the crop must not pop anything, so the pop depends on the current tool being CROP.

The test has to pin down the whole trip. It should brighten in Adjust, open Crop, and check that the main navigation goes INVISIBLE. Then it closes and checks that the tool is back to ADJUST with the navigation VISIBLE. After reopening, it checks that the ratio list lays out as a row, picks 1:1, applies, and checks the tool is ADJUST again. The preview bitmap should be 20 by 20. Its centre should still show the brightening, with green above 60, rather than the old exact pixel colour, and the same should hold for the on-screen pixel. Since the test will now open the crop twice, I'll move the opening steps into a shared helper.